When the startup screen is opened from an intent whose extras lack a "deep_link_url" value, the app fails while it is launching instead of continuing normally. A missing deep link should simply send the user to the home screen, the same as a link that no installed activity can handle.

Right now StartupActivity reads "deep_link_url" from the intent extras and passes it straight to Uri.parse, then checks resolveActivity on the resulting intent. If the extra is absent, getString returns null, and Uri.parse probably throws on a null string. So startup fails before the existing fallback to goToHome can ever run. The code already sends an unresolvable link through to home, and a missing link should behave the same way.

I'll set the data on activityIntent only when deepLinkUrl is non-null, and require deepLinkUrl != null before calling resolveActivity. That keeps a data-less intent from being resolved against some unrelated handler, and it routes null to goToHome. An empty string is left as it is today: it still gets parsed and resolved. A test should launch with the extras present but no "deep_link_url" key and assert that goToHome is reached without a crash. A second test should check that a resolvable URL still reaches Flow.goToExternal.